Several adapters use local variable names that don't match what they hold. In RequestCategoryRecyclerViewAdapter, onBindViewHolder calls the ServiceItems it binds "singleRadio". That looks left over from other code, and it misleads anyone reading the bind logic. The variable should be named for what it is, a service item, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

In onBindViewHolder I fetch a ServiceItems from subCategory at the given position before checking the holder type. I then use it only in the item branch. There it sets the NetworkImageView URL from getHeader() and the title from getServiceName(). It hides the subtitle with GONE when getServiceDescription() is null or empty, and otherwise sets it VISIBLE and fills it in. The variable is named singleRadio, which says nothing about a service item and confuses the reader. The fix is a pure rename to serviceItem, matching the name I'm giving the same kind of variable in ThirdRowRecyclerViewAdapter, where it was "project". Keeping one name across the adapters that bind ServiceItems is better than picking something local to each file.

I'm not restructuring the null/empty description check or moving the fetch below the holder-type check. The comments already record that every position must be a valid index and that VISIBLE must be reset for recycled holders. Changing that logic would be a behaviour change, not a readability fix. Every use of the variable has to be renamed together, or it won't compile. No new tests should be needed beyond the existing behaviour still holding: an empty or null description hides the subtitle, and a non-empty one shows it even on a recycled holder.